The view binding classes look up their child views through `R.ResourceIds.<name>` where the keyboard settings fragment binds its key font item, sound/vibrate item and title bar. These references should go through the standard `R.id` resource class so each binding resolves its required children by the usual view IDs.

Right now the `bind` method in `FragmentKeyboardSettingBinding` takes each required child's ID from `R.ResourceIds`: `item_key_font`, `item_sound_vibrate` and `title_bar`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. View IDs declared in layouts normally live in `R.id`. It is unclear why these references point at `ResourceIds`, but they probably do not match where the IDs are actually declared. The fix is to reference `R.id.item_key_font`, `R.id.item_sound_vibrate` and `R.id.title_bar` directly. I am not adding an alias or a mapping class.

The same pattern shows up across many other binding classes, such as the team, security-lock and group fragments. They all need the identical swap, so I will change every `R.ResourceIds` reference together. I am keeping the lookup order and the break-on-first-miss behaviour as they are, so the error still names the first absent view. A test should inflate each layout and check that binding succeeds. Where possible it should also check that a layout missing `item_key_font` reports that name.